Every launch copies the installed client jar into a "runtime" folder under a new timestamped name, and these copies are never removed. Over time that folder fills with stale jars and wastes disk space. Old copies should be cleaned up on launch, but a copy still held by a running client must not break the new launch.

Right now prepareLaunchJar creates the runtime directory next to the installed jar and copies the jar there as "WeltaNia-" plus the current millis and ".jar". It runs the copy rather than the installed file, probably so the installed jar can be replaced while a client runs. Nothing ever deletes earlier copies, so they pile up. I'll list the directory with a glob that matches that naming, "WeltaNia-*.jar", so nothing else in the folder is touched. I'll delete each match before making the fresh copy, so the new copy is never a candidate.

On Windows, a client that is still running keeps its jar locked and Files.delete throws. So each delete gets its own catch that swallows the IOException, and cleanup stays best effort. A failure to open the directory stream still propagates, the same as a failed copy. For a test, I'll seed runtime/WeltaNia-1.jar before pressing the launch button in the launcher jobs test, so the launch runs through this cleanup.